The wallet password tests do not run on the screen users actually see. SetWalletPasswordTest, and the safe keyboard test that borrows its setup, build WalletHostActivity, a bare host made only for tests, around SetWalletPasswordFragment. A user reaches that page through the safe center opened from the wallet, and that path is never tested. I want these tests to open the real safe center the way the wallet opens it and check the same things there: setting the password, the confirmation dialog, the "same as old password" refusal and the input checks. Otherwise a break in the real wallet flow can go unnoticed.

Right now `open()` builds WalletHostActivity with Robolectric and waits until its `hasWalletPassword` field is no longer null. The tests read that field directly: they assert it is false before the first submit and true on a second open, after the confirmation dialog has finished the screen. The `submit` helper fills `edit_wallet_new_password` and `edit_again_wallet_new_password` and clicks `tv_set_password`. SafeKeyBoardTest builds the same host on its own so it can reach the password field and the keyboard panel added to the content view.

All of this depends on a host that only tests have. The wallet opens SafeCenterActivity with `KEY_IS_FROM_WALLET` set, and that activity shows the set-password page first. I will build SafeCenterActivity with an Intent carrying that extra set to true. I won't keep the test host and only trim it, because any wiring it does could differ from what the safe center does. I will make `open()` public static so SafeKeyBoardTest reuses it instead of repeating the launch. The field IDs and the submit button stay the same, so `submit` only needs its parameter type changed.

Reading the password state is the awkward part. SafeCenterActivity has no nullable field to poll, so I can't wait for "loaded" in the same way. I will read `getWalletIsHavePwd()`, which is probably the activity's own record of whether a wallet password exists; that is worth checking. After launch I settle for 500 ms to let the page and its first request come up. On the second open I no longer assert the value right away. I wait until it turns true, because it probably arrives asynchronously from the portal and an immediate read could be stale. On the first open the value is false both before and after loading, so `assertFalse` there mainly guards against a wrong "already set" state. It does not prove the load has finished.

SafeKeyBoardTest needs its imports swapped, and its direct Robolectric build becomes a call to `SetWalletPasswordTest.open()`. The tests should still pin down the same things. A valid submit reaches the portal and shows a HintDialog whose OK button finishes the activity. A fresh safe center then reports that a password exists, and resubmitting the same value gives the toast "新密码不能与原密码相同". Empty, short, mismatched and run passwords are refused with their toasts before any request is sent. In SafeKeyBoardTest, the keyboard panel must still be the last child of the content view when the real activity is the host.